The restaurant list has a few recycling glitches. When a header page indicator is hidden because a header has only one page, it stays hidden after the holder is rebound to a header with several pages. A row can briefly show a stale distance from its previous restaurant. A late distance result can land on a row that is now showing a different restaurant at the same position. Tapping a row or its map, call or favourite action while it is being removed or animated can pick the wrong item or crash. Rows should always show their own data, and taps on detached rows should be ignored.

In the header bind, the indicator view is set to GONE when `mNumberPages` is not greater than 1. The multi-page branch only attaches the pager and never makes the indicator visible again. Because holders are recycled, a header holder that once showed a single page keeps its indicator hidden forever. The fix is to set it back to VISIBLE in the multi-page branch. That makes the bind fully determine the indicator's state.

For restaurant rows, each bind starts a new `DistanceCalculationTask`. Until it finishes, `mDistance` still holds whatever text the holder had from its last row. The listener checks only `viewHolder.mPosition == pos`, which is not enough. After a data change the same position can hold a different restaurant, so an old task for position N would still write its result. I want to clear the text at the start of each bind and tag the view with the restaurant being bound. The callback then also requires that the tag is the same object (reference equality) as its captured `mRestaurant`. Tagging the view is simpler than cancelling the previous task. Cancelling would mean storing the task on the holder and relying on how the task handles cancellation, which I would have to check. Comparing by reference is deliberate. A refreshed list with equal-but-new objects should still reject results from the old objects' tasks. I am keeping the position check as well, since it is cheap.

The click handlers compute `getAdapterPosition() - headerViewCount` and index into `mData`. While an item is being removed, or before layout catches up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The subtraction then gives a negative index and `mData.get` throws. So each handler (item, map, call, and the non-confirm branch of favourite) should return early on NO_POSITION. For map and call, returning early also skips `swipeLayout.toggle`, which seems acceptable for a row that is going away. The favourite branch that shows a dialog is outside the lines I am changing. Its positive-button path probably needs the same check, so it is worth a look.

Tests should cover several cases. A holder bound first to a one-page header and then to a multi-page header should have a visible indicator. A distance callback should be ignored after the holder is rebound to another restaurant at the same position. The distance text should be empty right after bind. Clicks should not throw when the holder's adapter position is NO_POSITION.